When XMLResultSetHandler.handle hits an SQLException or any other exception, it only logs the error. The caller then gets either null or a partly filled row set. An empty result looks the same as a failure, and half-built data passes silently. Failures should reach the caller instead.

Right now handle builds an RFIDICWebRowSet named wrs inside a try block. It catches SQLException and the general Exception, logs each one, and falls through to return wrs. If the failure comes after the row set exists, the caller gets a partly populated object. If it comes before, the caller gets null, and null is also the documented result for an empty result set. Callers cannot tell a real failure from "no rows," and partial data can spread.

The interface signature doesn't declare checked exceptions, so I can't rethrow SQLException as-is. I'll wrap it in RuntimeException after logging, in both catch blocks. Since a wrapped exception is itself an Exception, I should probably check that the second catch can't swallow the first one's throw. Because the rethrow happens inside a catch clause, it leaves the try statement, so it isn't caught again. I'll update the Javadoc and the comment so they say errors are rethrown. Callers that relied on getting null probably need a look. A test should mock a ResultSet that throws SQLException and assert that a RuntimeException comes out with that exception as its cause. Another test should confirm that an empty result set still returns null.